Each time the phone-number field on the quiz result page gains focus, the space below it grows by another header's height. It never shrinks back, so repeated focusing leaves a larger and larger gap. The spacer should hold exactly one header's worth of extra room while the field is focused, no matter how often focus comes and goes.

In onFocusChange, gaining focus shows hintView and adds expandableLayout's layout-params height to spacerView's height. The comment already says this happens again on every focus gain. Losing focus only sets expandableLayout to GONE and takes nothing off the spacer, so the height keeps building up. One option is to set the spacer to a fixed value on gain, but I don't know its base height, so that is fragile. The code is already additive. I'll make loss undo gain: subtract expandableLayout.getLayoutParams().height from the spacer and call setLayoutParams again. hintView is left as it is.

This depends on gain and loss alternating and on the expandable layout's height not changing in between. A loss without a matching gain would probably push the spacer below its base, so I should check that the listener can't fire that way. The test should focus and clear the search input three times, focus it once more, and then assert that inputSpacer's height equals headerLayout's height. That equality assumes the spacer starts at zero, so I want to confirm that in the layout.